The sync adapter test does not run a sync the way Android does. Today it calls the adapter directly on the test thread, with no content provider, and runs the second sync the same way. Android runs each sync on a fresh thread of its own, with the authority's provider. So a problem that shows up only when a later sync starts on a new thread, such as the file cache database being left unusable or a sync that never finishes, goes unnoticed. I want repeated syncs on fresh threads to complete, pick up new pages and keep the prefetched picture cache intact, and I want the test to prove it.

In theSyncAdapterStoresTheTreesAndTheirPagesAndPrefetches, a Runnable calls SyncService.syncAdapter.onPerformSync with a null provider client and runs it twice on the test thread. That is a single thread throughout, so any state the adapter ties to its thread or leaves open between runs is reused without trouble. On a device each sync gets its own thread. The cache lookup in BackgroundSyncAdapter opens the file cache database, queries the entry by hash, and calls db.close() in a finally block. That close is probably what breaks or blocks a later sync that starts on a new thread. I'll switch it to db.close2(). The name is unclear, so I still need to check exactly how it differs from close() before relying on it.

For the test, I'll add a helper that starts a thread named "SyncAdapterThread". That thread calls onPerformSync with the account, an empty Bundle, the authority, a provider client acquired from the content resolver for that authority, and a fresh SyncResult. I'm not running the Runnable on an executor, because a pooled thread could be reused and hide exactly the per-thread behaviour I'm after. Joining without a limit is also out, since a hung sync would hang the whole suite. Instead the helper loops AppHost.waitFor on the thread no longer being alive, at most 10 times, and then asserts with assertFalse that the thread has ended. A sync that never ends then fails with a clear message.

Both syncs go through the helper. The third page, created with createPearl, must show up after the second sync alongside the first two. I'm also moving the file cache checks after the second sync. Those checks are that getFreshCacheKey finds the logo of the second neighbour and that the cached file's bytes equal the picture. Placed after the second sync, they confirm that the second sync, on its own thread, neither lost the entry nor failed on the database the first sync left behind.

A remaining risk is that waitFor's own timeout, times 10, may be too short for a slow machine. I'll keep an eye on that. Acquiring a real provider client also means the adapter now does work it skipped with null, which is closer to production and is intended.